The test suite spells out the mod's namespace, "ancient_gems_reforged", as a literal string in many places. One test even keeps its own private copy of it. GuardianDeathTest, for example, uses the literal to look up entity types and gem items. If the mod id ever changes, or gets mistyped in one test, those lookups quietly resolve nothing or the wrong thing. Every test should take the namespace from the mod's single source of truth instead.

In GuardianDeathTest, the spawn helper builds a ResourceLocation from the literal "ancient_gems_reforged" plus an entity name, then looks it up in BuiltInRegistries.ENTITY_TYPE. The gem loop builds one the same way for BuiltInRegistries.ITEM. The mod class AncientGemsReforgedMod already exposes MODID, which the other tests are being switched to as well. So the fix is to import that class and pass AncientGemsReforgedMod.MODID into fromNamespaceAndPath in both places. I could add another private static constant in this test, as ClientRegistrationTest currently does. I won't, because that only relocates the duplication, and ClientRegistrationTest is losing its copy for the same reason.

Nothing about the test's behaviour should change. The constant probably holds exactly the same string, so the lookups resolve the same entries, and the spawn position, the DEATHS count and the spectrum set stay as they are. The same substitution has to be made in EntityRegistryTest, OreFeatureTest and ClientRegistrationTest. Any other test that still hardcodes the namespace needs a look too. No new test is needed. The existing assertions already fail loudly if a namespace lookup breaks, because a missing entity type or item would break the cast or the summon counts.